The forgot-password response handling in the login screen branches on the server's "status" field, but both branches do the same thing: they show the server's "message". This duplication hides the real behaviour and makes the code misleading. It should be simplified so the behaviour stays the same and is stated plainly. A long comment in the register click handler should also be rewrapped.

Today the forgot-password handler parses the response into a JSONObject and reads "status". If status equals "success" it reads "message" into a local and shows it. Otherwise it shows "message" directly. The branches are identical in effect. The status read still matters, because getString throws when the key is missing, and the catch block then shows default_forgot_password_failure_msg. So I can't just drop the read. I keep the responseJSON.getString("status") call for its side effect, then show the message once. Dropping it would change behaviour: a response with a message but no status would show the server text instead of the default. I'll update the comment to say the missing field "throws" into the default path so the bare call doesn't look like dead code.

Tests should pin down three cases. A success status shows the server message, and so does any other status. A missing status, a missing message, or an unparsable body shows the default message. The rewrap of the REGISTER_REQUEST_CODE comment is cosmetic and changes no behaviour.